In MeetYourFightTest, every test spawns players and mobs into the shared test level, and nothing removes them afterwards. Entities left over from one test can change the results of a later one. Each test should start from a clean area, so that the tests stay independent and do not depend on the order they run in.

Right now MeetYourFightTest has only a @BeforeAll that starts TestGame with "meetyourfight". Tests spawn vexes and other mobs, and probably players too through helpers like spawn and TestGame.player, and all of it stays in TestGame.level for the next test. A leftover mob can become a target, or a leftover player can be picked up by nearby-entity checks. The LittleMaid test class already clears up after each test. It is also being widened from Mob to LivingEntity, because players are not Mobs and were slipping through its cleanup. I'll use the same approach here so the two compat test classes behave alike.

The plan is an @AfterEach clear() that queries LivingEntity within an AABB from -40,0,-40 to 40,128,40 and discards each one. I'm filtering by LivingEntity rather than Mob because players have to go too. Anything spawned outside that box is not removed, so the test coordinates still need a check to confirm they fall inside it. Projectiles and items are not LivingEntity and will remain. To confirm the cleanup works, a test could assume an empty area at the start, or the tests could be run in varied orders.